The entry-query branch of DatabaseQueryFunction (kind 15) is switched off: the whole branch sits inside a comment because it names types, helpers and DAO methods that the project does not have. So a caller cannot run its own conversation-entry query and get back rows with their related data: senders, payloads, attachments, linked entries, routing results, routing work, streaming replies and status rows. This branch should work against the real Room-based DAO and types. It should return one item per row in row order, with relations attached, and an empty list when nothing matches.

Right now kind 15 is wrapped in a comment that says it waits for ConversationEntryDaoImpl and its query and row types. Inside, the body refers to statements.PreparedQuery and its binder, maps.IndexedMap, routing.RoutingResultData, routing.RoutingStatusData, routing.RoutingWorkData, records.ConversationEntryData, ColumnLookup.indexOrThrow and ByteUtils.toUuid. It also calls a static ConversationEntryDaoImpl.toEntryType and a set of dao.fetchX methods. None of these line up with the types and DAO the project actually uses, so the branch cannot compile and the whole path is dark.

The logic itself still looks right, so I want to keep it as it is. It binds the statement once. A first pass collects relation keys into maps. Then it resets the statement, has the DAO fill every map, and makes a second pass that builds the results. The cheapest correct fix is to keep the body's local names and point the imports at the real types with import aliases. ConversationEntryData becomes the entry EntryData, IndexedMap becomes androidx ArrayMap, PreparedQuery becomes RoomRawQuery, and the routing data names map to RoutingWorkEntity and UnknownEntryEntity. RoutingResultData comes from app.routing. The other option is to rename every use throughout the body. That would touch far more of the branch and make it harder to check against the DAO, so I prefer the aliases.

A few calls do have to change because their shape differs. The binder becomes getBindingFunction().invoke(statement). Column lookups go through Room's getColumnIndexOrThrow, and the UUID blob goes through convertByteToUUID. The entry type is read with dao.entryTypeFromString instead of a static helper. The fetch methods map onto the DAO's load methods: loadEntryParticipants, loadMessages, loadEntries, loadReplyMessages, loadRoutingResults, loadRoutingWorkResults, loadStreamingTokens and loadUnknownEntries. The two list-valued maps also need concrete element types. Attachments become MutableList<ParticipantChangedData> and replies become MutableList<StreamingTokenEntity>. Pairing the attachments map with ParticipantChangedData, and the status map with UnknownEntryEntity, is not obvious from the names. I need to check that loadEntries and loadUnknownEntries really take these map types and that the second pass reads them back consistently. I also need to confirm where dao comes from in this branch and that its type is ConversationEntryDaoImpl.

For edge cases, the binder must run exactly once, before both passes. Rewinding with reset must not re-bind or drop bindings. linkedByIdentifier goes through the same loadReplyMessages call as linkedEntries but is keyed by identifier, so matches for it have to come out by identifier and not by entryId. transcriptedTimestamp stays nullable through the isNull check. With no rows, both passes are empty and the list comes back empty rather than null.

Other places need matching work. ConversationEntryDaoImpl and DatabaseMessageWithRelated move out of the still-commented import block into the live imports. The dead imports (maps.IndexedMap, the routing.* data types, statements.PreparedQuery) go away. LongMap and routing.RoutingRecord may still be used elsewhere in the file, so I leave those imports alone. Alongside this, the entry DAO's observeEntriesByIds is being brought back through DatabaseQueryFunction with kind 22, and BaseDao gains the matching abstract method. That path is separate from kind 15, but both depend on this file compiling.

A test should run a prepared query over a few seeded entries and check several things: results come back in row order, each item carries its sender, payload, attachments, routing rows, streaming tokens and status data, and a linked entry found by identifier is attached. It should also check that a row with a null transcriptedTimestamp maps to null, that a query matching nothing returns an empty list, and that the binder is invoked once.